Adding or removing a bike station favorite can report success even when saving to Firestore fails, for example when offline or when permission is denied. The user then believes the change stuck, but it is lost. Both operations should wait for the write to finish, log any failure, and return an error result so callers can tell the user the favorite was not saved.

Right now `removeFavorite` and `addFavorite` build the new list, serialize it with Gson, and call `set(data)` on the Firestore document inside `withContext(Dispatchers.IO)`. `set` only returns a Task. Nothing waits on it, so the coroutine moves on at once and the function presumably returns a success result no matter what happens to the write. A rejected or failed write is never seen. The fix is to `await()` the Task, which makes the suspension last until Firestore confirms the write or throws. Then I wrap the whole `withContext` block in try/catch on Throwable, log through `Logger.error` with the operation name, and return `Err(localizedMessage + " ")` early. I probably append the space so a null message doesn't turn into an awkward string. I'd still check how `Err` gets displayed.

The existing guards stay as they are. Remove still writes only when the filtered list differs, and add only when the favorite isn't already there. So the no-op paths never touch Firestore and can't fail this way. `await()` needs the kotlinx-coroutines-play-services extension on the classpath, so I should confirm the import and dependency. Catching Throwable also catches CancellationException, which could hide a cancellation. That's worth noting, but it matches how the code handles errors now. Tests should mock a failing `set` Task and assert that each function returns an `Err`, and that a successful write still returns success.